The home header's theme images load through Glide calls with unclear single-letter names (h, b, i, g, DiskCacheStrategy.d). They are hard to read and hard to check against the Glide API. The loading should read clearly, with the placeholder, caching, rounding and decode type behaving as intended.

In NewHouseHomeHead2View, the first adapter builds glideOptions only once, when it is null. It uses a GlideRoundTransform with radius 4 and R.mipmap.house_default, and loads bean2.getImg() into iv_them. The second adapter loads the same URL into iv_them only when it is not empty, with no options. The chained methods are h, b, i and g, and the strategy constant is DiskCacheStrategy.d. Nobody can tell from those names what is set. From how they are used, I read them as placeholder, disk cache strategy ALL, transform, asBitmap and asDrawable. I will write those readable Glide names and keep the order and the values the same.

The same pattern appears in the other providers and customize views. There, override, placeholder, the cache strategy, transform, with, load, apply and into need the same renaming, so I will do those together. To test it, check that a theme image shows the house_default placeholder first. Then check that it loads as a bitmap with corners rounded to 4. The second adapter should still load as a drawable without options.